Deleting a personal food only soft-deletes it, yet looking it up by barcode still returns it. The deleted item drops out of the list and id lookups, but scanning its barcode brings it back. Barcode lookups should skip deleted personal foods the same way the other reads do, so a deleted item stays gone everywhere.

In PersonalFoodDao_Impl, deletion by id sets isDeleted and adjusts status. The id, status and full-list queries filter on isDeleted, but getPersonalFoodByBarcode runs "SELECT * FROM personal_food WHERE barcode = ? LIMIT 1" with no such filter. A soft-deleted row with a matching barcode is therefore still returned, and the class doc and the repository's deletePersonalFood comment both describe that gap.

The fix that fits is to add isDeleted = 0 to the barcode query, the same check the neighbouring lookups already use. I am leaving getChangedPersonalFood as it is, since it probably has to see deleted rows in order to report them. The interface's @Query gets the matching condition, status != 'DELETE', and the class doc, the interface doc and the repository comment all need to say that barcode lookups now skip deleted rows. A null barcode still binds NULL, which never matches, so it still returns null. A test should soft-delete a food and check that the barcode lookup returns null, then check that a live food with the same barcode is still found.